The word-list JSON helper imports its Gson and Realm types from packages named e.g.c and z.b, which probably don't resolve against the real libraries, so the network helpers won't build. It should use the actual Gson and Realm packages, leaving behaviour unchanged.

This helper turns a lesson's "words" object, keyed by word id, into one WordModel per entry in entry order, inside a RealmList. It implements JsonDeserializer and JsonSerializer and uses JsonObject, JsonElement and both contexts. All of these, and RealmList, come from e.g.c and z.b. Those package names are unclear to me and probably match nothing on the classpath. The class names themselves are the standard ones, so the fix is to point each import at com.google.gson and io.realm. I'm not wrapping or aliasing the types, because nothing else needs to change.

The sibling helpers for transliterations and tokens, the string adapter and the Realm model classes import from the same packages and need the same correction. In the string adapter, e.g.c.c0 becomes com.google.gson.stream. Other files that import from these packages still need a look. A test should deserialize a small "words" object and check that it gets one WordModel per key, in the object's order.